On the borrow-plan screen, saving a plan can crash when the cached member row or the selected plan is missing. Separately, if parsing or storing downloaded plans fails partway, the error is only logged and the local database is left with a write still open. Saving should still close the screen without crashing, and a failed plan load should leave the database usable.

After a successful save, the callback opens a Realm transaction and writes libPlanId and libPlanModel's title into bookGroupUserModel, then calls back(). Nothing checks those references first. If bookGroupUserModel is null, the transaction is already open when the setter throws. A null libPlanModel throws on getTitle(). I will run the whole transaction only when bookGroupUserModel exists, and write an empty string as the content when libPlanModel is null. back() still runs either way, so the screen closes. Skipping the local write is acceptable because the server already has the change.

In the plan-loading method, the catch only prints the stack trace. If an exception fires between beginTransaction and commitTransaction, the transaction stays open, and the next beginTransaction on that realm will probably fail. I will check isInTransaction() in the catch and cancel the transaction if it is open. That rolls back the partial write, and plans stored earlier stay in place, as the existing comment says.

Tests should cover saving with a null member row, saving with a null plan, and a forced parse failure inside the loader. After the failure, the realm should not be in a transaction.